The embedded web view hands the signed-in user's token to any page that asks for it. That includes a page on another host that the user navigated to after the app opened its own page. Only pages from the host the app opened should receive the token.

Today `loadData(url)` opens either an http address through `loadUrl` or a local page, but it keeps no record of what it opened. When a page calls the token scheme, `getToken` evaluates `getToken("…")` with `UserManager.getUserToken()` in whatever page the view holds. Once the user follows a link elsewhere, that other page gets the token too. The same pattern appears in `WebFragment` and `CommonWebView`, so all three need the same check.

I will store the opened address in a field when `loadData` runs. In `getToken` I will compare the host of `view.getUrl()` with the host of that stored address, and return without evaluating anything when they differ or the current host is null. Comparing hosts rather than full URLs still lets the site move between its own pages.

Two edge cases need a look. A local, non-http page probably has no host, so it would get no token. If `getToken` runs before `loadData` has set the field, `Uri.parse` is given null, which probably fails rather than returning.

Tests should load a page on another host, trigger the token call, and assert that nothing is evaluated. Then they should load the app's own page and assert that the exact `getToken` script is evaluated. This should be covered for both the standalone view and the home-page H5 fragment.